The UI test helpers for typing into a field, clicking a view by its visible label, picking a role from the spinner, and clearing FileProvider's cached roots before each test are available only to the activation, top-up and scanner tests. Other Robolectric tests in the app that need the same interactions cannot reach them without copying code. The helpers should be shared by every app test, and the activation base class should keep only what is specific to it: dialogs, the document photo and camera frames. The existing tests should keep exercising the same screens in the same way.

Right now `ActivacionTestBase` holds several helpers that have nothing to do with activations. `clickText` walks the activity's decor view depth-first, takes the first `TextView` whose text `contentEquals` the label, and calls `performClick`. If nothing matches, it throws an `AssertionError` saying no view shows the text. `type` sets the text on a `TextView` found by id. `pickRol` taps `R.id.rolButton`, sets the `R.id.rolSpinner` selection, and idles the main looper for 100 ms. A `@Before` method clears FileProvider's static `sCache` through reflection, because the cached roots point at folders from an earlier test. None of this depends on the activation flow, so it belongs in `AppTestBase`, where any screen test can use it.

I'll move those helpers up to `AppTestBase` and take them, along with the imports that only they need (View, ViewGroup, Spinner, TextView, FileProvider, Before, Duration, Map), out of `ActivacionTestBase`. I'll also trim the class comment so it lists just dialogs, role picking, the document photo and camera frames. I'm renaming `clickText` to `click` on the way up. In a base shared by every test, "click the view showing this text" is the basic interaction and a short name reads better. Keeping an alias in the subclass would leave two names for one action. `pickRol` still uses `R.id.rolButton` and `R.id.rolSpinner`, so I need to check that those ids resolve from wherever it ends up.

Every caller has to switch to the new name. That means the prepaid activity test (all the "Tomar foto" and "Enviar" clicks), the postpaid, packages, top-up and barcode scanner tests, and the host test's clicks on "Recortar", "Atrás" and "Regresar". That first one runs on `CropImageActivity`, which is why the helper has to take any `Activity`. `type` and `pickRol` keep their names, so those call sites stay as they are, provided the helpers stay static and visible to subclasses. Other callers may exist outside these files, so I'll compile the whole test source set to find them.

The lookup must work exactly as it does today: match the first view in tree order, and fail loudly when the label is missing. Tests like `validateRefusals` depend on "Enviar" resolving to the same button every time. Since the FileProvider reset now runs in the shared base, every `AppTestBase` subclass gets it before each test. That costs nothing for tests that don't use FileProvider and prevents stale roots in those that do. Running the existing activation, top-up, package and scanner tests unchanged, and getting the same passes as before, is the check that the move changed no behaviour.